The Gaelic dictionary app's word record, and the review screen that uses it, still call the translation field "thai" and speak of Thai words. The app pairs English with Irish. Rename these so the code states what it holds and is less confusing to maintain.

WordRec keeps two strings, english and thai. thai is set from the type argument in setWordRec, returned by getType, and lowercased into the shared str1 by getAll. In this Irish app the name is simply wrong, and the same wrong word runs through Review. There the comments say "Thai words" and "the Thai side", and the sort temporaries are named tempThaij and tempEngj. Those temporaries are also mislabeled in a second way: they actually come from getName and getType. I want to rename the private field to irish and leave the public surface alone. The constructor, setWordRec, getName and getType keep their signatures, so no caller has to change, and getAll still fills str and str1 the same way.

In Review I fix the comments to say Irish. I rename the temporaries after the accessors they read, Name and Type, rather than after a language, because the language label is what misled in the first place. While touching them I drop the redundant new String wrapping around the toLowerCase results. The swap still compares by type and rebuilds both records lowercased, so the ordering should not change. A test should sort a small syn array and check the order matches the old code.